The anti-spam handshake test only proves that a queued request is eventually sent and gets a non-empty plan list back. That proves nothing about the user's session: the request could leave without the app's login cookie and the test would still pass. The test should show that a request from a signed-in user, held back until the anti-spam handshake finishes, is sent afterwards with that user's credentials. It should check the response for data only that user can see, and it should not leave the login state behind for other tests.

Right now verifiedRequestWaitsForTheHandshakeAndIsThenSent fires a GetPlanListRequest(0, 20). It waits via BCHttpClientTest.await until the listener sees a response. Then it asserts that AntiSpam succeeded, that the response succeeded, and that data.list is non-empty. A public plan list comes back whether or not the session cookie rides along. So the assertion can't tell a correctly authenticated request from an anonymous one. That is the gap: the request is held during the handshake and later released, and nothing checks that it still carries the app's cookie when it goes out.

My plan is to sign in first. I'll call LoginManager.instance().login with an activity built through Robolectric.buildActivity(Activity.class).setup().get(), because the login call probably needs a real Activity. Then I'll send a TravelRequest instead of the plan list request and assert on something user-specific. The signed-in account's liked plan should come back as the first entry in data.plan_list, with plan_id "701", so I'll assertEquals on that. I'll add a short comment saying this value only appears if the cookie was sent. The rest of the test stays as it is: the handshake timing, the await, and the isSuccess checks. Loosening to "any non-empty list" would bring the blind spot back, so a concrete id is the point.

Login state is global through LoginManager.instance(), so a logged-in session would leak into other tests in the class and possibly beyond. I'll add an @After tearDown that calls logout. The existing @AfterClass and antispam-cancel cleanup stay untouched. I still need to check that "701" really is the fixture account's liked plan, and that login completes synchronously enough for the cookie to be in place before sendAsync. If it doesn't, the test would fail on the id rather than hang.